The perf workflow edit form's plugin class carries a number of redundant casts. Entry rows fetched by index from an entry collection are cast to `DynamicObject`, and values read from the page cache are cast to `String`, even though those calls already return those types. The casts add noise and trigger redundant-cast warnings from static analysis. In one place the cast forces awkward nested parentheses around a call chain. I want these casts gone so the code reads plainly and the warnings clear. Runtime behaviour must not change at all.

The class reads entry rows in several places by calling `getEntryEntity(...)` and then `get(index)` on the resulting `DynamicObjectCollection`. It also reads several values from `getView().getPageCache().get(...)`. Both kinds of result are explicitly cast today. Entry rows are cast to `DynamicObject` in the "flowcopy" branch, in the two entry-card handlers for "evalentryentity" and "resultconfirmentry", and in the publish-confirm path. Page cache values are cast to `String` when reading "hadPublishFlowId…", "hadTempFlowData…" and "flowid". The reason is that the collection's `get` and the page cache's `get` are typed to return exactly those types. The existing code already uses the page cache's `get` without a cast to fill `String cardIndex` and `String procIndex`. That tells me `get` is declared as returning `String`, and that these casts are redundant rather than needed.

For the collection, my working assumption is that `DynamicObjectCollection.get(int)` is typed to return `DynamicObject`. That is probably the case because the collection is a list of `DynamicObject`. The plan relies on it, and the compiler will confirm it: if `get` returned `Object`, the uncast assignments would not compile. I prefer that check to keeping defensive casts that only hide the real type.

The most awkward case is in the handler that builds the `flowId`. It casts `event.getSource()` to `FormView` and also wraps the whole `getEntryEntity(...).get(index)` call in a `DynamicObject` cast, just so `getLong("id")` can be chained onto it. I will keep the `FormView` cast. `getSource()` is typed more broadly, so that cast does real work. Only the outer `DynamicObject` cast and its extra parentheses go, and the chain becomes a plain `.get(index).getLong("id")`. I need to check that the precedence still works out. Once the outer parentheses are gone, the cast applies only to `event.getSource()`, and that is exactly what the remaining parentheses group.

I considered adding local variables or a small helper to fetch entry rows by cached index, since the same three-line pattern repeats. I'm not going to. That would be a refactor with its own review cost, and the goal here is only to drop casts without touching structure or control flow.

On edge cases, nothing changes. Casts to a variable's own static type are erased at compile time, so there are no new checks and no checks are lost. Integer parsing of `cardIndex` and `procIndex` is still guarded by `HRStringUtils.isNotEmpty`. `Long.parseLong` on the cached "flowid" behaves as before if the value is missing, because that path had no guard before and gets none now. An index that is out of range still raises the same exception from the collection. The cache-key strings, and the rule that only positive answers are cached in edit mode, are untouched. No other files need changes.

For verification, the class must compile cleanly with the redundant-cast warnings gone. A regression test should show that the card actions and the event handler still resolve the row at the given index. That covers flow copy, opening the result flow for a "resultconfirmentry" row, publish-confirm, and the start/stop operations keyed by "rk". It should also show that the set-default and delete confirmations still load the workflow whose id is stored under "flowid".